The payment screen still calls string and toast helpers that the shared utilities no longer offer in that form. It uses the old `StringUtils.nullToEmpty` and `MessageToast.show`, so it breaks against the current utility API. Other screens are moving to the current helpers in the same sweep. Payment must keep its behaviour: it reads the order extras, and it shows the order-info error and closes when no order ID is present.

Today `initData` reads `orderID`, `payMoney`, `payType` and `courseids` from the intent. It normalises each with `StringUtils.nullToEmpty`, and it normalises `orderId` and `payMoney` a second time in the else branch. It already uses `StringUtil2.isEmpty` to test the order ID. When the ID is empty it shows `R.string.order_info_error` with `MessageToast.show`, finishes, and returns. The shared helpers are being renamed across the codebase. The toast call becomes `MessageToast.showToast` everywhere, as in PersonDialog, PersonNickNameView and SearchDetailsActivity. So this activity has to follow.

For the null-to-empty conversion I'll switch to `StringUtil2.nullToEmpty`, since the file already relies on `StringUtil2`. PayWebH5Activity takes a different route, `StringUtils.toStringSafe` on a cast Object. I'd rather not copy that cast here, and I'll confirm that `StringUtil2.nullToEmpty` exists with the same semantics. The redundant second normalisation stays, moved to `StringUtil2.nullToEmpty` like the first, and so do the `OrderPayParams` construction and the callback setup. A test should pin down three things. A missing `orderID` extra shows the error toast and finishes. Missing money, type or course extras arrive as empty strings, not null. A valid order still builds the pay request.